DelegatingFlow, which passes collection straight through to an upstream flow, is written against placeholder types like FlowSink, ChannelLike, Transform and Collector instead of the real kotlinx.coroutines flow interfaces. As a result it probably does not compile or plug into the library's flow machinery. It should implement the genuine flow contracts so it can be collected and fused like any other flow.

Right now DelegatingFlow declares Flow, FlowSink and FusibleFlow without importing any of them. Its fuse takes a Transform for the overflow policy and returns a ChannelLike. Its collect takes a Collector and forwards it to upstream.collect. These names don't line up with the kotlinx.coroutines signatures. FusibleFlow.fuse expects a CoroutineContext, an int capacity and a BufferOverflow, and returns a Flow. collect expects a FlowCollector. The marker interface for a flow that checks cancellation is CancellableFlow, not FlowSink. So I'll import Flow, FlowCollector, CancellableFlow, FusibleFlow, BufferOverflow and Job from kotlinx.coroutines, and retype the two overrides to match.

I'm keeping the delegation itself as it is: fuse still goes to FlowHelpers.fuse and collect still forwards to upstream. Aliasing the placeholder names would be an alternative, but in Java that would mean extra wrapper types. The same renaming is happening in neighbouring classes such as ProducerContext and ThrowingFlowCollector, so FlowHelpers.fuse probably needs its parameters switched to BufferOverflow and Flow too. That still needs checking. A test should collect through DelegatingFlow and confirm it yields upstream's elements unchanged. A second test should apply a buffer or flowOn to it and confirm fusion goes through the fuse override.